The app-language picker in settings saves its choice into its own preference key, separate from the app's language manager. Choosing a region therefore doesn't change the language the app actually uses. The picker should read and write the same language the rest of the app relies on. The app-language and translate-language pickers should offer one shared list of languages.

Right now AppSettings.getAppLanguage reads an "app_language" preference and falls back to Locale.getDefault().toLanguageTag(). setAppLanguage writes to that same key. The language manager reached through YQApplication.getAppComponent().languageSettings() never sees it, so I'll have both methods delegate there, using getLanguageCode and setLanguage. I'll drop the private key rather than sync two stores. Once AppSettings no longer keeps the app language, the class comment should mention night mode and translate language and say the app language is the language manager's.

The picker's region-style codes like "en-US" and "ja-JP" probably don't match what the language manager accepts. I'll swap AppLanguageActivity.LANGUAGES for the plain code list "en", "de", "es", "zh-CN", and so on. I'll remove the languages() override so TranslateLanguageActivity uses that same list. This moves positions: "ja" is now at index 6, so the translate test taps 6 instead of 3. The settings test should tap Region, pick index 3, check that the picker finishes, and check that languageSettings() then reports "zh-CN".